When the LDAP stanza is added to the Apache configuration, the PassEnv comment is placed one line too far down instead of straight after the Alias line. The settings listing also never finds LANG. Both should reflect what configuration actually writes.

In the stanza insertion, ScriptAlias and Alias are inserted with a post-increment of locn1, so locn1 already points at the next free slot. The PassEnv comment then uses a pre-increment and skips that slot, so the existing directive at that position ends up between the Alias line and the comment. Inserting the comment at locn1 as it stands fixes this. The later inserts keep their pre-increments, so Directory_Begin_String and the PassEnv lines still follow the comment in order.

The listing code searches for a PassEnv directive containing LANG. As I understand it, configureLDAP writes LANG with SetEnv on every platform, so that search never matches. I'll search for SetEnv with LANG, change the printed label to match, and note the reason in a comment. I should still confirm that PassEnv_LANG really produces a SetEnv line. A test should pin down that the comment sits directly below the Alias line and that the listing prints the LANG value.